Several classes in the mod still carry single-letter names such as `a`, `c` and `u`, plus a nested `c` inside `B`. Call sites like `com.melsalor.mcbtools.c.a.getInstance().getTranslateTarget()` in the chat translation code say nothing about what they reach. That makes the outgoing chat translator and its neighbours hard to read and review. I want the config, server-tracking, player-data, spell-check, UI helper, settings-screen and slang-result types to have names that say what they are, with every caller updated. Chat translation and the other features must behave exactly as they do today.

The outgoing translator installs a `ChannelOutboundHandlerAdapter` before `packet_handler` and looks at each `C01PacketChatMessage`. `intercept` then decides whether to take the message over. It bails out unless public access is on, `com.melsalor.mcbtools.d.a.isOnTargetServer()` is true and `com.melsalor.mcbtools.c.a.getInstance().isOutgoingTranslateEnabled()` is true. The worker's `run` reads the outgoing target from that same `c.a` singleton and falls back to "en". It then asks `B.expandSlang` for a `B.c` result. `showPreview` pulls the reading language, colour and bold/italic/underline flags from `c.a`. `protectNames` gets the player's IGN and faction from `com.melsalor.mcbtools.h.a` and asks an unqualified `c.isIgnored` about each word. None of these names tell a reader they are the config store, the server tracker, the player store or the spell checker.

Because the fix is a rename, every reference has to move with the classes. I'm giving them names that match what they hold. `c.a` becomes `ConfigManager`, `d.a` becomes `ServerChatTracker`, `h.a` becomes `PlayerStore` and `B.c` becomes `SlangExpansion`. The bare `c` becomes `SpellChecker`. Here `c` is used without qualification while `B` and `SpellChecker` sit in `com.melsalor.mcbtools.f`, so the translator is probably in that package too, though I should confirm that. Elsewhere `f.A` becomes `TranslateSettingsScreen`, `u` becomes `UiUtil` and `d.c` becomes `RaidDetection`. I'm leaving `B` itself alone for now and touching only its nested result type.

I could add imports and shorten these call sites. I'll keep the fully qualified form this file already uses, though. That way the change stays a straight name swap, and a newly imported name cannot clash with a local such as the loop's `c` character variable elsewhere in the project. The method calls stay the same: `getInstance`, `isOnTargetServer`, `isIgnored`, `getMinecraftUsername`, `getFactionName` and `expandSlang`. So behaviour, including the "en" fallbacks and the `§` stripping, is unchanged.

While I'm in the pipeline handler, I'll add `throws Exception` to the `write` override. Netty's `ChannelOutboundHandlerAdapter.write` is declared that way. The override currently narrows it, so the pass-through path has to deal with checked exceptions itself instead of letting them reach the pipeline. `PermanentChatHandler` has the same anonymous `write` override, and I'll align it the same way. Whatever the body does inside its try block stays as it is.

The rest of the callers have to follow in the same sweep or the build breaks. `B` opens the settings screen and calls the config, server tracker, timestamp/colour stripping and known-word check. `TranslateSettingsScreen` uses the UI helpers and config. `PermanentChatHandler` reads and writes the last server and checks for the target server. Other files likely refer to these classes too, so I still need to search the project for any remaining `.a.getInstance()`, `f.c.`, `d.c.` and `u.` uses. Reflection or string lookups by class name would not fail at compile time, so they need a separate look. I also need to check whether saved config is keyed by class name.

Compiling catches most of this, so tests should check that behaviour is unchanged. `intercept` should still return false off the target server, or when outgoing translation is off, or for blank text. The preview line should still carry the reading-language label after "You -->", and its text should begin with `§` plus the first colour character plus the style codes, for example "§f§l" with colour "f" and bold on. `protectNames` should still treat ignored words, the player's own IGN and the faction name as names, without regard to case.